Every network call in the app hard-codes its own 30-second Volley timeout. Tuning the timeout means hunting through dozens of screens, and the values can easily drift apart. The app should have one shared request-timeout value that every screen uses, starting with registration.

In ActivityRegistration, the StringRequest gets a DefaultRetryPolicy built with a literal 30000 ms timeout, zero retries and a 1.0f backoff multiplier. The same literal appears in many other screens: home, guest fragments, password change and recovery, blood donation, disaster alert, and others. A couple of them even carry a "30 s timeout, no retry" comment. Nothing ties these values together, so changing the timeout means editing every file by hand and hoping none gets missed.

I'll point each call at a shared millisecond constant, REQUEST_TIMEOUT_MS, in the existing CommonContents utility class. It should keep the value at 30000 so behaviour doesn't change, but I still need to check what it is set to. I'm choosing this over a central helper that builds the whole retry policy, because callers spell the backoff multiplier differently (1.0f vs DEFAULT_BACKOFF_MULT), though Volley defines DEFAULT_BACKOFF_MULT as 1.0f. A helper would either flatten those differences or need its own parameters. Retry count and backoff stay as they are at each call site. This file only needs the import and the replaced argument. A test should check that the registration request's retry policy reports a current timeout of REQUEST_TIMEOUT_MS and a retry count of zero.